The status filter helper names say the opposite of what the methods do: "apply" actually unchecks every status and "clear" actually checks them all, which select-all relies on. Callers are easy to misread or wire wrongly. The names should plainly describe the check-all and uncheck-all behaviour.

Right now `applyStatusFilter` calls `statusFilter.uncheckAll()`, mirrors that into the list rows, then reloads. `clearStatusFilter` calls `checkAllStatuses`-style logic through `statusFilter.checkAll()` and is what select-all uses. Each name suggests the reverse: clearing a filter sounds like unchecking, and applying sounds like narrowing. The Javadoc already describes the real behaviour, so the names are the only part that is wrong. I rename them to `uncheckAllStatuses` and `checkAllStatuses`. That mirrors the `uncheckAll` and `checkAll` calls inside and avoids swapping bodies, which would alter behaviour for callers. The parameters and the order of uncheck or check, update rows, then reload stay as they are.

Every call site has to follow. `SelectAllClickListener` moves to `checkAllStatuses`, and its comment should name the new method. `ManageListClickListener` moves to `uncheckAllStatuses`. Its arguments look unusual next to the declared signature, so that call probably deserves a separate look. The project may have other callers I still need to search for. Tests should pin down two things: select-all leaves every status checked before the reload, and the uncheck path leaves none checked.